The report screen logs its picked-image counts through an old debug logger, while the rest of the app is moving to one shared event-tracking logger. The counts of selected images and already-gathered URLs should go through that shared logger so logging behaves the same everywhere.

Right now ReportActivity imports DebugLog from app.util.log.debug. In the picture-selector result handling it calls DebugLog.log twice, once with the size of selectList and once with the size of gatherUrl. Other screens are being pointed at a single EventTracker in app.tracker. That object only had trackerEvent taking an Int?, so it needs string-message methods, and log(tag, message) fits these call sites directly. Its log writes through Log.d and calls toString on the message, so a null message prints as "null" and does not throw. Here both values come from size.toString(), so they are never null anyway.

I'm keeping the tag strings and arguments exactly as they are so the log output stays the same. I'm only swapping the import and the receiver. I also need to check that nothing else in this file still refers to DebugLog. A compile of the module is the real check here. Beyond that, a test could pin down that app.tracker.EventTracker.log accepts a null message without throwing.